In ComposeUtilKt, the two loops over ResultUtil.until(0, i2) read the range's `first` and `last` fields directly. This ties the code to the range's internal field layout. It should read the bounds through the range's public accessors so it keeps building and behaving the same if that layout changes.

Both branches of this helper build an IntRange with ResultUtil.until(0, i2) and then copy its bounds into local ints (i7/i8 in one branch, i5/i6 in the other). They read `intRangeUntil.first` and `.last` as raw fields. Those fields are internal storage of the range type, not its public contract. Other changes in the project probably touch how IntRange exposes these members. The supported route is getFirst() and getLast(), and that is what I want both call sites to use. I'm not adding a local helper or rewriting the loops, because the only problem is how the two values are read.

The values themselves must not change. For an until-range the last bound is i2 minus one, so when i2 is zero or less, first is greater than last. The existing checks `i7 <= i8` and `i5 <= i6` already skip the loop in that case, and they stay as they are. I should also look for other direct `.first`/`.last` reads on ranges elsewhere. A test should confirm both branches return the same result as before, with i2 set to zero and to a positive value.